Screens that host the live-apply button cannot trigger the apply request themselves, for example from their own UI or flow. They also always have to pass the "auto-request after dialog" flag when setting the button up. Callers need a simpler setup for the common case and a way to start the apply request directly, with the same progress callbacks.

Right now VideoLiveApplyButtonView exposes one setup entry point, which takes the VideoRoom, a defaultRequestApply boolean and an ApiRequestCallBack. The request logic sits in apiRequestApply, which is private. That method disables the button and calls onStart on the callback. Per its doc comment, the button stays disabled until the call returns, and onStart and onEnd always come as a pair. Outside code can't reuse that flow. The only option would be to copy it, and then the enable/disable handling and the callback pairing would probably drift apart.

I'll make apiRequestApply public instead of adding a separate wrapper. That way the same code path and the same onStart/onEnd guarantees apply no matter who triggers it. I'll also add a setUp overload without the flag that passes false, so a caller that skips the flag gets no automatic request after the dialog. The callback can still be null, and apiRequestApply already checks for that. Callers in other files still need updating. A test should check that an external call disables the button and fires onStart/onEnd exactly once each, and that the short setUp behaves the same as passing false.